Several Robolectric tests open the home screen's Me tab and fish out the MyFragment page using the same copied block of code. The block taps the tab, idles the main looper, and scans the support fragment manager. The copies drift and clutter each test. The tests should share one way of reaching the Me page, so each test reads as its actual check.

Right now LoginPresenterTest builds a TabHomeActivity, clicks R.id.layout_my, and idles the main looper through shadowOf(Looper.getMainLooper()). It then loops over getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a MyFragment. MyFragmentTest has the same block word for word. ChangeLanguageActivityTest does the click and idle without the lookup. Since every test here already extends AppTest, which holds the shared login helper, the natural home for this is a static helper there that taps the tab and returns the Me view. I prefer that to a utility class of its own.

With the helper in AppTest, this test gets the view in one call and no longer needs the Looper, Fragment and MyFragment imports. shadowOf is still imported. The helper keeps the "last matching fragment wins" behaviour and returns null if none matches, so a missing fragment still shows up as an NPE at findViewById, the same as now. The assertions on the name text, including the weixin_ prefix, stay as they are. They pin down that the refactor changes nothing observable.